On the learning history screen, two problems occur. If a page request succeeds after the user has left the screen, the app can crash. If a load-more request fails, the adapter is never told, so it stays stuck in its loading state and the user cannot retry by scrolling. Both paths should behave gracefully.

The success callback for the course list request calls initListData, hideLoading and probably touches srlMyCourseList. It does this without checking whether the fragment's views still exist. If the response arrives after the view has been torn down, srlMyCourseList is probably null and the callback dereferences it. The cheapest fix is to return early when srlMyCourseList is null. That uses the swipe layout as a marker that the views are gone, and avoids scattering null checks through initListData. The failure path probably has the same exposure, and I should look at whether it needs the same guard.

In the failure callback, mPageNo stays unchanged, and the existing comment says the next attempt repeats the page. But when mPageNo is greater than 1 the request was a load-more. The adapter still thinks that load is in progress, so it never fires again. Calling myAdapter.loadMoreFail() in that case resets the footer and allows a retry. For the first page, the empty view and setRefreshing(false) are enough. A test should check two things. A failure on page two or later should call loadMoreFail. A success that arrives after the view is destroyed should do nothing.